In onlineexistinguserclass, the background SOAP call sends the device IP as its "ip" parameter, but the local PropertyInfo holding that value is called unamePI, as if it carried a username. Anyone reading the request code is misled about what is being sent. The name should describe the actual parameter, with no change in behaviour.

In doInBackground, the code builds a SoapObject for webmethod and attaches a single PropertyInfo named "ip". It takes its value from ipx and is typed as String. The variable is called unamePI, which suggests the call sends a username. That is probably a leftover from copying another request. Nothing breaks because of it, but the name tells readers something false about the request. A similar cleanup is going on across the project: passwordfindclass gets a local named mobile for the "mobile" extra, and GroupActivityAdmin and onlineadminclass get arrays and locals renamed to match what they hold.

I rename the local to ipPI everywhere it is used inside this method. The wire name "ip", the value ipx, the String type and the addProperty call all stay exactly as they are, so the envelope sent is identical. The local is scoped to doInBackground, so no other code refers to it. The only check needed is that it still compiles. A test would only need to confirm the request still carries an "ip" property equal to ipx.